StartRulesTest is meant to cover the rules the start jobs rest on, the licence check and its states. It also holds a carton-type parsing test, which has nothing to do with starting up. The carton-type checks should move next to the other CartonTypeParser tests in DataLayerTest, so that each suite covers one area and carton parsing is easy to find.

Right now StartRulesTest has a private assertCarton helper. It calls CartonTypeParser.parse and checks bottlesPerBox and litresPerBox to a 1e-9 tolerance. The cartonTypesReadBottlesAndLitres test uses it on four inputs: "6×1.5L", "24 x 330ml", "6X750" and "Case 12x0,75l". Those inputs cover the multiplication sign, a lowercase x, an uppercase X, millilitres given with a unit, a bare 750 taken as millilitres, and a comma as the decimal mark. DataLayerTest already asserts on CartonTypeParser, with null input, "1x1.5" and "magnum", so that is where this test belongs. The rest of StartRulesTest, the licence cases, does not touch carton parsing.

I'll move the helper and the test into DataLayerTest as they are, keeping the same four inputs and expected values so nothing is dropped along the way. After that StartRulesTest no longer needs the CartonTypeParser import, and its class comment should stop mentioning carton types. DataLayerTest already uses CartonTypeParser, so it probably imports it already, but I still need to confirm that. Moving the test unchanged means the bottle and litre results for all four inputs stay checked to the same tolerance.